The reporting batcher in package com.huawei.hms.scankit.p (class N) still works on its own record type and hands batches to the old uploader in the same package. Meanwhile, the support-package Reporter and UploadTask now take lists of ReportData, the same record type the config loader already builds. So records loaded through the support layer cannot go through N's splitting, age filtering and upload path without conversion. N should accept and pass along ReportData directly, with the same batching and filtering behaviour, so that one record type runs through the whole reporting pipeline.

Right now N keeps a List<J> and splits it into chunks of 500. Each chunk gets a random batch id, made from a UUID with one string replaced by an empty one. N computes a time gap as c.m(type, event) days in milliseconds. It drops any record for which k.a(data.c(), minTime, timeGap) says the record is too old. A non-empty remainder goes to new O(...).a(). If nothing survives, N logs through T.c. The grouping method reads item.b() to decide which of four typed lists a record goes into; records with an empty type fall into the first group. None of that logic is wrong. The trouble is the types: Reporter and UploadTask in the support package now take List<ReportData>, and ConfigLoader already produces ReportData. N is the last place still tied to the older record and uploader types.

I'd rather retype N than write an adapter that copies ReportData into J and back, because that would keep two parallel record classes alive. So the field, the constructor, the private batching method and the four group lists in the grouping method all become List<ReportData> or Iterator<ReportData>. The calls change to match. The age check takes ReportData's getTraceId(), sent to a support-side helper, ScanCheck.isOlderThan, with the same minTime and timeGap arguments. The group key comes from getRequestId(). Upload goes through new Reporter(type, event, this.d, filtered, batchId).report(), and the empty-batch warning goes through Logger2.w. I keep the argument order into Reporter the same as it was for O, so appId, eventType, token, records and channel line up with the support constructor.

What I must check: getTraceId() and getRequestId() have to carry the same values that c() and b() did. If they don't, the age filter or the grouping quietly changes. The same goes for ScanCheck.isOlderThan: it has to keep k.a's meaning, where true means "drop". The chunk bounds stay as they are: startIdx = 500 * i, capped at list.size(). The empty-list early return also stays. Any callers that build an N still need a look, since they now have to pass ReportData lists.

A test should give N more than 500 records and check that Reporter gets batches of at most 500, each with its own batch id. It should check that records the age check rejects never reach Reporter. It should check that a batch filtered down to nothing produces the warning and no report. It should also confirm that records with an empty request id end up in the first group.